The roll command's argument parsing writes every digit regex as an empty string joined to the pattern (`"" + "\\d+"`). This happens in each `split` and `matches` call, across both copies of the parsing logic. The concatenation does nothing. It makes readers stop and wonder whether the empty string is a leftover or a placeholder for some prefix. I'd like the patterns written plainly so the parsing code is easier to read and maintain. Rolls like "20", "3+4", "3-4", "+5", "5+" and "abc" must behave exactly as they do today, with the same results and the same error messages.

The command parses its first argument in two places that are nearly identical, each with the same sequence of checks. First it splits `args[0]` on runs of digits to find the operator characters. If that split yields an empty array, it confirms the whole argument is digits and rolls up to that number. Otherwise it looks at the last piece to pick the `+` or `-` branch. Each branch then splits on the operator and checks `split[0]` and `split[1]` with `matches` before parsing them with `Integer.parseInt`. Every one of those digit regex arguments is written as `"" + "\\d+"`.

That empty-string prefix does nothing. Both operands are literals, so the expression is a compile-time constant identical to `"\\d+"`. The regex the code compiles and evaluates is exactly the same either way. The cost is only to readers: the concatenation suggests something was once meant to be prepended, or that the pattern is built dynamically, and neither is true. It also makes the two copies look busier than they are, which hides the parsing logic the surrounding comments explain.

I'm going to drop the `"" +` from every occurrence, in the digit split, in the all-digits `matches` check, and in the left-hand and right-hand operand checks of both the plus and minus branches, in both copies. The code also suggests a broader option: hoisting the repeated pattern into a shared precompiled `Pattern`, or pulling the operand check into a helper, since the same `matches("\\d+")` test repeats many times. I'm not doing that here. The goal is readability with zero behavioral risk. A restructuring would touch control flow, including the `return true` paths and the message wording, and that deserves its own change. Merging the two duplicated blocks is also out of scope for the same reason.

Because the compiled string is byte-for-byte the same, there are no new edge cases. The existing ones stay as the comments describe them. An all-digit argument such as "20" gives an empty split array and takes the plain-roll branch. An argument like "abc" gives one non-empty piece that matches neither operator branch. A leading operator like "+5" leaves an empty first piece, which fails the digit check and sends the "numbers on either side" message. A trailing operator like "5+" leaves a single piece, and the `split.length > 1` guard stays ahead of the `split[1]` read. I'm leaving the guards and messages untouched.

Nothing else should need to change. The other splits, `split("\\+")` and `split("-")`, were never written with the empty prefix. The `ChatColor` messages and the `Random` usage stay as they are. I should still search the rest of the project for the same `"" +` idiom. If it shows up elsewhere, it's probably worth the same cleanup, but separately.

A test should pin down that behavior is unchanged across the cases the comments name. "20" should roll within its bound. "3+4" and "3-4" should reach their arithmetic paths. "+5", "5+", "-5" and "5-" should each produce the matching "There need to be numbers on either side of the + sign!" or "- sign!" message. "abc" should match no operator branch. Running these against both copies of the parsing logic would confirm that the cleanup altered nothing.